The binding implementations for our footer, header and confirm views hold their localized strings in locals with opaque names such as stringsN_party_detail_leave_button_ViewContext0L, stringsN0, stringsN1 or stringsNMyTimetableInstructionMessageRootGe. The names carry index suffixes, truncations and leftover context fragments that say nothing useful. Anyone reading or debugging these classes has to trace each local back to its getString call to learn which label it holds. We want each such local named plainly after the string key it holds, across the affected binding classes, so the code reads at a glance.

In PartyDetailFooterBindingImpl, executeBindings declares two String locals, stringsN_party_detail_leave_button_ViewContext0L and stringsN_party_detail_add_button_ViewContext1L. When the strings object is non-null, it fills them from strings.getString with the keys "party_detail_leave_button" and "party_detail_add_button". It then passes them to TextViewBindingAdapter.setText for partyDetailFooterLeaveButton and partyDetailFooterAddButton under the 0x6 dirty mask. The names carry a "N_" prefix plus "ViewContext0L"/"1L" suffixes that don't help a reader. The sibling classes use stringsN0, stringsN1 and a truncated "...RootGe", so there's no shared readable scheme.

I'll rename each local to "strings" followed by its key in camel case: stringsPartyDetailLeaveButton, stringsPartyDetailAddButton, stringsTicketRegistrationTicketsSend, stringsTicketOrderPaymentButton, and likewise for the rest. I'll apply the same scheme in DrareLioTicketsFooter, DrareLioTicketsHeader, FragmentTicketOrderConfirm, FragmentMyTimetable and QuestionnaireConfirmButton. I considered leaving the index-based names and adding comments, but several getString lines already carry "// read ..." comments and the names are still hard to follow. Renaming fixes it where the value is used. The header class has a comment that names stringsN0, so that comment has to change as well or it goes stale. The color locals like androidColorInt_colorPrimary_ViewContext1L have the same odd naming, but I'll leave them alone to keep this pass to strings. Further binding classes likely need the same treatment and still need a look.

Behavior must not change. The masks, the null check on strings, and the null-text fallback that blanks a button when strings is null all stay as they are. A test should pin that down. It should confirm each button gets the text returned for its own key, checking that leave and add aren't swapped, since the rename touches both the assignment and the setText call. It should also confirm that null strings still produce null text.